When a document picked through the storage access framework cannot be read, because the URI can't be opened or the copy fails partway, the app still hands back a local file. That file is empty or truncated, so callers treat broken content as valid. A failed copy should leave no file behind and produce no result, so callers can tell the copy did not succeed.

Right now copyUriToFile creates the target file, opens an input stream through contentResolver.openInputStream, and copies it in 1024-byte chunks. Any exception is printed and swallowed, and the file is returned anyway. A null input stream is treated as end of data, so the loop ends at once and leaves an empty file. The caller checks safeGeneratedFile.exists() to decide whether to copy, and it reuses an existing file without copying again. So an empty or partial file left by a failed copy gets returned now and is also reused later as if it were good. The fix is to turn a null stream into a FileNotFoundException, delete the file in the catch block, and have the caller return the result only if the file still exists, using takeIf { it.exists() }.

I keep the existing swallow-and-print style and put a delete in the catch block and the caller's existence check on top of it. I don't make copyUriToFile throw, which would push exception handling onto every caller. The caller's return type probably already allows null, since the non-copy path just returns the file. That, and how callers treat null, still needs a look. The finally block still closes both streams after the delete. Tests should cover three things. A URI whose stream opens as null should give null and no file on disk. A stream that throws partway should remove the partial file. A later call for the same name should then retry the copy instead of reusing a bad file.